Several combat and movement rules misbehave. Type 19 and type 13 hazards decide whether they can hurt the player from the player's animation instead of their own. Hitting an already-dying enemy or boss scores it again. A player in anim 11 without enough energy can still fire off the jump path. One enemy spawns a bolt on every tick of frame 7 instead of once. Its ground settling runs in too many cases and disturbs its walking speed. Each should behave as intended so scoring, damage and movement are fair and predictable.

In `damagePlayer` the code loops over `GameWorld.hazards`. The type 19 and type 13 branches compare a bare `anim`, which is the field of the actor running the method, the player. So whether a shell's attack (type 19, anim 3) or a type 13 hazard's anims 5 through 8 hurt depends on what the player happens to be doing. The doc comment even states that `anim` is this actor's own. I'll point every one of those comparisons at `GameWorld.hazards[idx].anim` and rewrite the comment to match. It is an easy slip to make in a loop full of `GameWorld.hazards[idx].` prefixes. A test should put a type 19 hazard in anim 3 over the player and check that health drops on the next frame. A separate case should check that a type 13 hazard in one of its attack anims hurts.

Kill scoring has the same flavour of problem. Types 17 and 24 mark themselves dead, add `maxHealth` to `score` and switch to anims 14 and 3 with no guard, so every later hit during that animation scores again. Types 4 and 5 guard only against anim 6, but they set anim 7 on death. A second hit while anim 7 plays therefore passes the guard and scores twice. Type 23 guards against 7 only. I'll exclude the death anim for 17 and 24, and exclude both 6 and 7 for 4 and 5. For 23 I'll exclude 7 and 8, since 8 is probably the other anim in its death sequence; I'll check that against what the type 23 branch sets. The existing comment about the anim check will mention "playing or has ended". Guarding by anim rather than a new dead flag keeps to the pattern the branches already use. The tests should hit each dying enemy a second time and assert that the score is unchanged.

The jump input check reads `anim != 13 || (anim == 11 && energy >= energyCost[1])`. For anim 11 the first clause is already true, so the energy test never gates entry. Inside the block, the anim 11 with enough energy case goes to 13. With too little energy it falls to whatever the rest of the block does, probably a fresh jump. I'll make the first clause exclude 11 as well, so anim 11 gets in only when energy covers the cost. A test sets energy to 5 in anim 11, taps up, and expects anim still 11 with velY growing, meaning no upward impulse.

In case 2 of that enemy's update, the bolt spawns whenever `frame == 7`. The comment frankly documents that this fires every tick. I'll add `frameTick == 0` so it fires once, and correct the comment. This assumes `frameTick` resets to 0 when a frame starts; that is worth confirming in the animation code. The test should count exactly one bolt of type 22 after the attack.

The two walking states call `settleGround()` when `!onGround || above == null`. That runs it even on solid ground whenever nothing is above. Judging by the erratic horizontal drift, it probably also resets or disturbs the position. Settling only makes sense when the actor is airborne with nothing above, so the condition becomes `&&`. The tests will tighten loose direction checks to exact displacements of minus 6 and plus 4 over three frames.

These fixes are independent, so I'll keep each local and not refactor the long repeated conditions, which would make the behaviour change harder to review. The existing combat and pickup tests get the extra assertions above. There will also be a new test that kills a walker and a shell boss and hits each again, expecting the total score to equal the sum of their `maxHealth` values.